When the SDK starts, the mediator never fetches its ad-network configs or any zone's default waterfall, and it never posts the reports it keeps. This is because nothing registers or brings up its component. Ads cannot be mediated until this happens. The mediator should register itself during SDK start and begin this work once the SDK config is in.

Today MediatorInitializer's preInitialize only enhances the core Moshi instance with JsonAdaptersConfigurator when the core component is present, and postInitialize is empty. No MediatorComponent is ever registered with TapsellInternals. The tasks that call getComponent(MediatorComponent.class), such as AdNetworksConfigRequestTask, therefore find nothing. They throw the "Error trying to retrieve Mediator instance" exception. And no part of the mediator gets built, so nothing schedules the first ad-network or waterfall request.

I'll register a MediatorComponentImpl under "Mediator" at the end of preInitialize. In postInitialize I'll fetch the component and touch adNetworkConfigProvider, waterfallProvider and reportManager. Creating those objects is what schedules their own work: the configurator and waterfall manager wait for the SDK config, and the report manager posts stored reports. I prefer this to driving requests directly from the initializer, because the scheduling stays with each part. Registration has to come in pre-init, before any task runs. The getComponent call in postInitialize is not null-checked, so it relies on that registration.

The test should reset the cached singletons so the run is like a new process, and cancel the default-waterfall work. It should then wait for the ad-networks GET and the default-waterfalls POST. After that it should check that the configurator holds the Legacy config and that the waterfall store has the zone's REWARDED waterfall. Finally it should confirm that no ad network is active without a started adapter.